The shopping-list offers updater no longer fits the home feed's data layer. The feed now hands it a different offer item type, and the repositories it reads expose other stream names and contracts. It needs to work against these so that discover feed pages keep showing the "added" badge and the opened state on offers.

Right now ShoppingListOffersUpdater takes a List of SuperOfferEntity. It snapshots shoppingListRepository.observeShoppingLists() and offerRepository.observeOffers() with first(), then hands the results to ShoppingListStateUpdater and OpenedStateUpdater.markOffersOpened. Those names no longer line up with the rest of the feed code. HomeViewModel3 now depends on OpenedOffersSource and reads observeOpenedOffers() and observeItemsById(). ShoppingListStateUpdater.withShoppingList now takes OfferFeedItem together with a Map<Int, ShoppingListItem>. OpenedStateUpdater is reached through INSTANCE, as FavoriteFlyerSyncer does.

I'll keep the class's shape and its one-shot first() snapshots, retype the constructor and the argument, and switch the stream and OpenedStateUpdater calls to the new names. That keeps the existing comment true and matches how HomeFeedModule constructs it. One catch is that observeItemsById must emit the map keyed by offer id that withShoppingList expects, which still needs a look. A test should check two things: an offer whose id is in that map gets showAddedBadge, and one outside it has the badge cleared.